The binding classes, TopSearchBinding among them, call and override base ViewDataBinding methods through single-letter names: d, e, a and b. That makes the lifecycle unreadable. These should use the standard data-binding method names so maintainers can see what each step does.

Right now the TopSearchBinding constructor maps views with ViewDataBinding.d(view, 10, viewIndexes). It sets dirtyFlags to 1 under the lock and then calls e(). It also overrides a(), which clears dirtyFlags, and b(), which reports whether any flag is nonzero, including the initial -1. What these do matches mapBindings, executePendingBindings, executeBindings and hasPendingBindings. I'll use those names and leave the logic and the slot count of 10 alone.

This can't be done in one class. The overrides have to match the base class's method names, so the ViewDataBinding declarations need the same renaming. Every other binding needs it too: HomeBinding, SearchContentBinding, SocialLinksBinding, VideoListBinding, PermissionBinding, MoreMenuBinding and SearchHomeBinding. Comments that mention a(), b() or e() need updating as well. Any remaining caller of the old names probably still needs a look. A test should check that a freshly built binding reports no pending bindings once the constructor's executePendingBindings call has run.